The comment screen's tab listeners and refresh code use the pull-to-refresh library through single-letter names like i, l, e, k() and a(). Nobody can tell which mode is set or which callback runs. The code should use the library's readable API names, with unchanged behaviour.

In FirstTabClickListener, selecting the tab when favoriteButton is not yet selected calls commentList.setMode(i.DISABLED). This keeps pull-to-refresh off while the tab shows, but nothing at the call site says i is the library's mode enum. I want to import PullToRefreshBase.Mode and write Mode.DISABLED. The constant name stays the same, so this is a rename and the selection logic around it stays as it is. I'm not adding a wrapper or local constants, because the library already exposes these names.

The same opaque names appear elsewhere and should be fixed in one pass so the package doesn't mix both styles. SecondTabClickListener switches between DISABLED and PULL_FROM_END depending on whether replies.size() is below pageSize. CommentLoadCallback calls k(), which should become onRefreshComplete(). CommentRefreshListener implements l and overrides a(e). It should become OnRefreshListener with onRefresh(PullToRefreshBase). The override signature has to match the library exactly, or the class will not compile. Other files probably still use the short names and need a check too. A test should confirm that the first tab disables the list's mode, and that the second tab picks DISABLED versus PULL_FROM_END around the pageSize boundary.